The user-path tests use a LaunchApp helper that waits for the activity a tap started and then launches it. That helper is being retired in favour of a replacement, so these tests must move over. The paths must keep working as before: from the "more" list into the settings hub, and from a post's author head to her homepage and then to the chat.

Today startNext polls for up to 10_000 ms in 100 ms steps. On each step it asks the shadow of the given activity for its next started intent, then falls back to the application's shadow. If it finds one, it hands that intent to start. If not, it does a real Thread.sleep and idles the main looper, because the network answers on its own threads. If nothing appears, it throws an AssertionError naming the tapping activity. The helper is being retired, so every caller needs a replacement. Here that means three places: the settings hub opened from main, the homepage opened from main, and the chat opened from the homepage.

I'm switching these calls to LaunchApp.follow, passing the same originating activity each time. The tests cast its result to SettingActivity and SubPageActivity, so it must keep returning the started Activity. The chat case matters most: it must be followed from homepage, not main, because the homepage's tv_chat_ta button is what starts it. The surrounding LaunchApp.run pauses and assertions stay as they are. Other callers of startNext elsewhere in the project still need a look, since the old helper goes away. The test should keep pinning the concrete activity types, PersonalInfoFragment and ImChatFragment as first fragments, non-finishing activities, and the "设置" title.